Logging in through the member centre breaks when the user name holds characters such as a space or "&". The name goes into the request as it is, so the platform sees a different or cut-off account. The password also travels in the request address. When the platform gives no usable answer, the player may see a message that repeats the request, password included. Names of any form should work. The password should stay out of the address. A failed login should show a plain "Error" toast without the password, and the main screen should stay open.

Today the login call in GMAPI builds its content with plain String.format: "&U=%s" takes the raw user name and "&P=%s" takes the raw password. It then fetches the whole thing with Comm.HTTPClient_GET. A name like "new user&1" breaks the query: the "&" starts a new parameter and the space is not encoded. The password sits in the URL, so anything that echoes the URL carries it too. When the platform is unreachable, the error path probably builds its toast from what came back or from the request, and I still need to check exactly what ends up there.

My fix is to pass the user name through Uri.encode, and to move the password out of the query into a POST body. That means a BasicNameValuePair list sent with Comm.HTTPClient_POST. Encoding the password in the query would fix the characters, but it would still leave the password in the address. The other login call that takes a UserId and an FBId needs the same encoding for both values. The test helper register in LoginTest also builds a GET to the member centre's /APPUser/reg, so it must encode the user too, or the new user name will not register.

For tests, I change the member-centre registration case to the name "new user&1" and check that it still logs in with RegType 1003. A new test points APIDomain at a "/down" path so the platform gives no answer. There, a guest login must toast exactly "Error". A member-centre login as player02 must then make a second toast. That toast must start with "Error" and must not contain "secret1", and the main activity must not finish. Balance and pay get a matching no-answer check in their own tests.